Several screens, Crop_wise1 among them, each carry their own copy of the same toolbar setup: inflate the layout, install the toolbar as action bar, set the title, show an up arrow, and close on that arrow. The copies can drift apart and make each screen noisier than it needs to be. Every such screen should get that behaviour from one shared place and keep its own title and layout.

Crop_wise1 extends AppCompatActivity. In onCreate it calls setContentView with activity_crop_wise, installs the Toolbar, sets the title "Crop Wise Data" and enables the home-as-up arrow. It also overrides onOptionsItemSelected so android.R.id.home calls finish(), and that override returns true for every item. The same block appears almost word for word in Add_specialization, List_account, Disease_list1 and See_annotation_validator. There is already a PlainScreen base class that takes a layout and a title and sets up exactly this toolbar for screens that show only their layout. So I plan to rename it ToolbarScreen, reword its comment so it also covers screens that fill in the layout themselves, and have these activities extend it.

For Crop_wise1 that means a no-argument constructor that passes R.layout.activity_crop_wise and the title, and an onCreate that only calls super before it finds the RecyclerView. findViewById has to run after super.onCreate, so the base must inflate the layout in its own onCreate. I delete the local onOptionsItemSelected and the imports that are now unused. The base's own up handling probably replaces it, but I still need to check what the base returns for other menu items. This matters for List_account, which has a search menu. The existing users of PlainScreen have to switch to the new name. A test should check that Crop_wise1 shows the "Crop Wise Data" title, that the up arrow finishes the screen, and that the crop list still loads into R.id.list.